The instrument description, learn-more and card composables still style their text and shape their cards with the old token types: CustomTextStyle, TypographyStyle with TypographyLevel, and CardDimensions from the dimens, styles and theme packages. The rest of the Compose UI is moving to a single set of design tokens under app.theme, with a shared text-style type next to AppText. This file should use those same tokens for text size, colour and typography level, and for the card corner radius. The screens should look as before. That way the old token packages stop being needed here.

Right now this file builds its text looks from three places. The instrument description uses CustomTextStyle with TextSize.tiny and TextColor.secondary. The learn-more subtitle uses CustomTextStyle with only the secondary colour. numberedItem uses TypographyStyle(TypographyLevel.title2). The instrument card and the share-text card both clip to RoundedCornerShape(CardDimensions.cornerRadius). Every one of these types comes from the older dimens, styles and theme packages. Other screens, such as ToolRow and ProjectListItem, are already moving to app.theme and app.ui.components2.TextStyleProvider, so this file is one of the places still holding onto the old set.

The new TextStyleProvider maps across almost one for one. Its primary constructor takes weight, size and colour as named parameters with defaults, so the two CustomTextStyle calls become TextStyleProvider calls with the same size and colour arguments. The secondary constructor takes a TextType, so TypographyStyle(TypographyLevel.title2) becomes TextStyleProvider(TextType.title2). TextType.title2 reads R.dimen.heading_title2 with semiBold weight. I still need to check that this matches what the old title2 level produced. For the corner radius, app.theme.Dimens is the new home, and I use Dimens.cardCornerRadius. I need to confirm that it exists further down that object and holds the same value as CardDimensions.cornerRadius. Otherwise the card corners will change.

I could instead import TextStyleProvider under the old names, as ToolRow does to avoid touching its call sites. Here there are only a handful of uses, though. Writing the new names directly is clearer and leaves no misleading aliases behind. AppText here takes a TextStyleProvider and forwards it to AppText.Label, so the call sites stay the same apart from the style argument.

Some details need checking. TextColor.secondary now resolves to R.color.fontSecond, and TextSize.tiny to R.dimen.body_tiny. Both should match the old tokens, but that is worth confirming. The fonts now always come from PrimaryFontFamily. Once no other file uses the old dimens and styles imports, they can probably go, which needs a project-wide search. A screenshot or UI test should confirm that the description, the numbered title and the card corners render the same size, colour and radius as before.